The captain onboarding form pager adapter extends an unclear class named `c0` from the AndroidX fragment package. That name is not a documented AndroidX type, so the code is hard to read and maintain and may not build. It should use the normal public fragment pager adapter API.

Today `CaptainFormPagerAdapter` extends `c0(fm!!)`, imported from `androidx.fragment.app`. It reports `pageCount` pages, which defaults to 3, and supplies the form fragments for the onboarding pager. The name `c0` tells a reader nothing, and I can't count on it resolving against the published fragment library. The fix is to extend `FragmentPagerAdapter`, the public adapter that takes a `FragmentManager`. `FragmentStatePagerAdapter` is the other option, but with only a few form pages, keeping every fragment alive is cheaper and keeps half-filled form fields intact when the user swipes between pages. The `getCount`/`getItem` overrides should fit that base class directly.

Some edge cases stay as they are. `fm!!` still throws if a caller passes null. The one-argument constructor is deprecated in newer AndroidX, but I'm keeping the existing behaviour and not adding a behavior flag in this change. Other adapters or classes elsewhere probably use similar unclear base names, and they still need a look. A test should check that the pager builds, reports `pageCount` pages, and returns the expected fragment for each position.